The subscription screen's dependency factories are written against types with unclear names: o7.b_2 as the factory interface, R7.a_2 as the provider, and d_2.e as the null check on module results. The callback factory, which builds the list adapter's SubscriptionCallback from the view model, is one of them. This is hard to read and maintain, and it does not line up with the standard Dagger runtime and javax.inject interfaces that the rest of the wiring is expected to use. Across this package, the factories should speak those standard types, with the same behaviour and the same null-check rules.

Right now the callback factory implements o7.b_2 of SubscriptionListAdapter.SubscriptionCallback. Its field, its constructor and its static create all take an R7.a_2 of SubscriptionViewModel. The static subscriptionCallback$app_tahomotiveRelease passes the module's result through d_2.e, and the doc comment names d_2.e too. From their use, these names probably mean the Dagger Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, so a reader has to guess. I want the class to say plainly what it is.

The component class uses d_2.b on the three arguments passed to its factory's create. It uses d_2.e for the values that come back from @Provides methods. I keep that split: d_2.b becomes Preconditions.checkNotNull and d_2.e becomes checkNotNullFromProvides, instead of folding both into one plain null check. The provides form probably gives a message that points at the module method, and a null from the module should still throw rather than flow into the adapter. The doc comment has to name the new call so it stays accurate. I drop the o7.d_2 import and add imports for Factory, Preconditions and Provider.

This cannot be done in this file alone. DaggerSubscriptionComponent calls create with its own provider fields. So those fields, and the sibling factories for the list adapter and the view model, have to switch to Provider at the same time, or the types stop matching. Whether o7 or R7 types are still used anywhere else in the project still needs a look before anything else is cleaned up. A test should check three things. First, the static method throws when the module returns null. Second, create accepts a plain Provider. Third, the callback this factory produces sends list events to the supplied view model.